The collection screen, which lists the user's saved news articles, is very hard to read and maintain. Its network call and callbacks use unclear one-letter types and methods. Logging goes through an unclear JSON helper. Decoding an article's content into its detail URL depends on an unclear class inside the Umeng social SDK. I want this screen written against the standard Retrofit and Android APIs, and against the project's current helper classes, so that it builds alongside the other screens being updated the same way. Its behaviour should not change: paging, the empty-first-page case, refresh spinner handling, and opening article details.

Today `fetchList` sets the refresh spinner and calls `ApiClient.getService().getCollectionList(token, 10, page)`, then passes an anonymous `d<CollectionListBean>` to a method named `a`. That callback has two overloads, both named `a`. One takes a `b_2` and an `l` and reads the body with `response.f()`. The other takes a `Throwable`. The body is logged through `App.json.b(result)`. In the adapter's click handler, the content string is turned into bytes by `com.umeng.socialize.net.utils.b_2.a` and read as UTF-8 to build the detail URL. Nothing here says what it does, and the screen depends on a utility inside a sharing SDK just to decode a string.

These unclear types are the Retrofit call, callback and response. So I will use `retrofit2.Call`, `Callback` and `Response` directly. That means `enqueue`, `onResponse`/`onFailure` and `body()`. The client accessor becomes `ApiClient.getInstance()` and JSON logging becomes `App.gson.toJson`. For decoding I will use `android.util.Base64.decode(content, Base64.DEFAULT)` rather than keep the SDK call. A platform decoder removes the screen's coupling to Umeng's internals. I will not write a decoder of my own. The helper imports move from the `util` package to `format`, and `StatusBarUtil.setColor` becomes `setStatusBarColor`, to match the helper classes as they now stand.

The logic itself stays the same. The spinner is cleared on both success and failure. A null body is still ignored. The check that `getCode() == 1` and the rule that an empty first page means nothing is saved are untouched. The edge case I am least sure of is decoding. I still need to check how the SDK helper handled malformed or whitespace-padded content compared with `Base64.decode` with `DEFAULT`. The platform call throws `IllegalArgumentException` on bad input, and the surrounding try, as its comment describes, is about an unsupported encoding. So a bad payload could now escape where it did not before. The UTF-8 read and the rule that the detail screen is not opened on an encoding failure stay as they are.

This has to land together with the other screens. `SettingActivity`, `LoginPresenter` and `SuggestionActivity` get the same Retrofit callback rewrite, `getInstance()`, and the `format` imports. The settings screen also gets real fragment-dialog method names. `ApiClient` must expose `getInstance()` returning the service. `App` must expose a `gson` field. The `format` package must hold `SharedPrefs` and `StatusBarUtil` with the renamed method. Anything else still importing the old names or calling `getService()` will stop compiling, so I will search the whole project for those names.

A test should pin down four things. First, a successful first-page response with an empty list shows the empty state. Second, a non-empty page fills the adapter. Third, both callbacks turn the spinner off. Fourth, a null body changes nothing. For the adapter, a Base64 content string of a known UTF-8 URL should produce an intent whose `url` and `id` extras match. A malformed string should be checked too, so its behaviour is a deliberate choice.